The test helper that types into the game's native text field only waits for the field after a tap. When the game misses that tap, the helper waits out the whole timeout and the test fails. Tests using it should instead recover from a missed tap, as a real user would by tapping again.

Right now `type` polls `TemMidlet.subview` every 50 ms for up to 5000 ms, looking for a `myEditText` child. If none appears, the typing fails. It depends completely on the earlier `tap`, which runs through `hold`, having been taken in by the game. When that tap is dropped, the field never comes up and nothing tries again. The helper doesn't know where the tap landed, so I'll have `hold` record the last (x, y) in `lastX` and `lastY`. Since `tap` goes through `hold`, every tap gets recorded.

Inside the poll loop, when t reaches 2500, I tap the same spot once more. That fires at most one time, because t moves in steps of 50. I'm not retrying on every pass, since a late field plus a second tap might close it or open it twice. The retap is itself a `hold`, which sets `lastX` and `lastY` to the same values again, so that's harmless. A test should pin down that a dropped first tap still brings up the field within the 5 s.